The settings item in the album screen's toolbar menu talks to the settings module directly, unlike how the other category screens should handle it. Tapping it should go through the shared toolbar handling, so every category page responds the same way and analytics keep firing.

Right now the `R.id.action_setting` branch in `AlbumFragment` does three things. It asks `Injector.injectFactory<SettingApi>()` for the settings API and calls `startSettingActivity(activity)`. It then reports `OptimizeStatisticsUtil.clickSetting("image")` and `StatisticsUtils.statisticsPageExposure`. This is the only reason the fragment imports `setting.SettingApi`. `DocumentFragment` already calls `onActivityDetached(activity)` for this action, but it gets that from the `SettingApi` factory. I want one toolbar-level interface, `ToolbarLayoutListener`, that all these fragments inject instead. So I swap the import and make the album branch call `onActivityDetached(activity)` on it. I apply the same change to `ApkFragment`, `AlbumSetFragment` and `DocumentFragment`.

I keep the safe call. If no factory is registered, the call quietly does nothing, just as before. That means I still need to check that an implementation of the new interface is registered wherever the settings one was. Otherwise the menu item goes dead. The two statistics calls stay exactly as they are. A test should tap `action_setting` on the album page and check two things: `onActivityDetached` is called with the host activity, and the "image" click and exposure events still fire.